Our view-lookup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). This is noisy, and the IDE and lint flag these casts as redundant. I'd like the casts gone across the app's adapters, activities and content views, with the types still checked and no change in runtime behaviour.

The TravelsAdapter ViewHolder constructor casts each findViewById result to the field's type: ImageView for coverIv and masterIv, TextView for titleTv, tagGroupTv and nickNameTv, and CircleImageView for headIv. travelItemView already goes uncast. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target and the casts add nothing. The same pattern runs through TravelInfoContentView, MemberTravelAdapter, SessionPopupwindow, MyQRCodeContentView, LikeMemberActivity and ReleaseTravelContentView, so I will clean them all up together rather than leave a mix of styles.

This probably depends on compileSdkVersion being at least 26, where the generic signature appeared, and that still needs a check. Behaviour stays the same. The inferred cast still happens at runtime, so a layout ID that points at the wrong view type still throws ClassCastException, just as it does now. The only checks needed are a clean build and a quick pass over the affected screens.